The chat screen's message observer is never removed. When the chat screen closes, it keeps receiving new messages for the conversation. If the conversation lookup completes more than once, a second observer starts and each incoming message can appear twice. The chat should show every message exactly once and stop taking messages once the screen is gone.

Today, when the conversation lookup callback fires, the presenter hides loading. If conversationId is not empty, it calls ChatDataStore.observeMessages with an anonymous DataCallback that adds each message to the adapter. Nothing keeps a reference to that callback, so it can never be removed. A repeated lookup, which probably happens when messages are sent before the conversation is found, registers another callback. That is how the driver's reply can appear twice. The closed activity's adapter also keeps growing.

I'll hold the callback in a field, messageObserver, and skip registering when it is already set. That removes the duplicates at the source, instead of filtering duplicate message ids in the adapter. The store needs a stopObserving(conversationId, callback) that removes the callback from its observer list. The presenter exposes stopObserving through MessageDetailPresenter, and MesDetailActivity.onDestroy calls it; it only unregisters when messageObserver is set, so a screen that never got an observer does nothing. The test should send two messages before the lookup finishes and assert the driver's reply appears exactly once. It should then push a message after back is pressed and check that the closed chat's adapter item count does not change.